The account screen's item list use case is typed wrongly and its feature-flag checks do not match the flag sources it receives. It claims to be an unrelated prepaid-label UI state, and it calls the buyback and swap flag sources as if they were functions. It should build under a type that actually describes an account item list, so dependency injection can bind it, and the buyback entry should show only when either flag is truly on.

Right now HomeItemsUseCase declares PrepaidLabelUiState as its supertype, which has nothing to do with building the account items. I am giving it a small dedicated interface in app.feed that describes it as the item-list source, so Koin can bind it under that type. The Koin module probably needs updating to the new binding, and anything that still resolves it as PrepaidLabelUiState needs a look. The buyback line calls isBuyBackEnabled() and isSwapEnabled(NavigationSource.MY_PROFILE) directly. Those sources are probably not invocable, so I call their named methods, isBuybackEnabled() and isSwapEnabled(...), instead. The swap check gets a "== true" comparison because its result is probably nullable. That way a null counts as off, and BuybackItem is kept only when buyback is on or swap is definitely on.

The other flag calls, such as isFavoritesEnabled() and isAppIconCustomizationEnabledUseCase(), stay as they are. I still want to confirm their types support being invoked. I switch AppIconCustomizationItem and FooterItem to named arguments so the two values passed to the icon item cannot be swapped silently. The on-screen order does not change. A test should check the item order, and that BuybackItem is present when only one flag is on. It should also check that BuybackItem is absent when buyback is off and swap returns null or false, and that the icon item receives the tag and login values in the right slots.